Several UI test classes each carry their own copies of two small helpers: one reads a file from disk into a string, the other loads an album's album.xml through a fresh mapper. The copies have already drifted. One decodes as UTF-8 and another uses the platform default charset. The shared test helper should offer both once, and the tests should use that single version.

Today TestApp.describe builds an AlbumXMLMapper for "albums/" + album, calls parseConfig, and then edits descriptions. EditorTest's stored and AlbumFilesTest's positions repeat those two lines, and WebsiteTest inlines them too. WebsiteTest has a private read that decodes UTF-8. EditorTest's read and AlbumFilesTest's inline Files.readAllBytes calls use new String without a charset, so they depend on the platform default. Album pages with non-ASCII descriptions could then compare differently depending on which test reads them. I'll pull the mapper setup into a public albumXml(album) that returns the parsed mapper, and have describe call it. I'll also add a public read(path) that always decodes UTF-8.

I'll keep both helpers as thin static methods on TestApp instead of writing a separate utility class, because tests already reach TestApp for clicks and lookups. albumXml re-parses from disk on every call, which is what the asserts on saved state need. The other test classes then drop their private copies and the imports those copies needed. AlbumFilesTest's remaining Files import still needs a look. The tests themselves should keep passing unchanged. The main risk is the charset change for files read through EditorTest and AlbumFilesTest.